On the podcast player screen, the paused-state blink should act on the label that shows the current playback time, the same one the progress updater writes into. Today it toggles its own view and flag, which can drift from the label users actually see.

Right now the runnable checks that `podcast.blinkView` is not null. It sets that view to visible (0) when `blinkVisible` is true and to invisible (4) otherwise, then flips `blinkVisible`. The progress updater is moving to write the time through `currentTimeView`, and the episode screen's blink is moving to `currentTimeText`. That leaves `blinkView`/`blinkVisible` as a second handle on the same widget. I'll point this runnable at `currentTimeView` and use `hasTrackInfo` as the toggle. I won't keep `blinkView` as an alias, because two fields for one label can drift apart. The name `hasTrackInfo` is unclear for a blink phase. Any other reader of that flag needs a look so it isn't taken to mean something else.

Edge cases: when the view is null, nothing toggles and the flag stays as it is. INVISIBLE keeps the layout space, so the row doesn't shift. Whoever posts or cancels this runnable, and the field declarations on the podcast class, probably need the same rename. A test should pin down three things. With a null view, the flag is untouched. With the flag true, the view becomes visible and the flag turns false. Repeated runs alternate between the two states.